The startup failure handling in ListenerServiceMain assigns a local `index` from the exception-chain lookups but never reads it. This leaves dead-store warnings and clutter. The handling should read cleanly, with no unused variable, while exit behaviour stays exactly as it is.

In the startup catch block I declare `int index` and assign it inside both conditions, once for the EncryptionException search and once for ExchangeDiscoveryException. Only the comparison with -1 decides the branch, and `index` is never read anywhere in the branches. I can drop the variable and compare the result of ExceptionUtils.indexOfThrowable against -1 directly. The search still walks the whole cause chain, and a match still calls System.exit(1) without a stack trace, so nothing observable changes. I considered switching to a boolean helper, but the direct comparison keeps the intent obvious and the change small.

The same pattern shows up in AbstractSSHConnection, where a local is returned right after assignment, so I'm inlining that too. A test could confirm that a wrapped EncryptionException or ExchangeDiscoveryException still leads to exit status 1. Intercepting System.exit is awkward, though, so a compile without warnings is probably the practical check.